The generated members injectors for our views have static field setters that carry no marker saying which field they write. Each setter should record the fully qualified field it assigns, so the link from setter to field is explicit and can be inspected without guessing from the name.

In NotificationsView_MembersInjector, the static setters injectViewModelFactory and injectLaunchStationOrProfile assign instance.viewModelFactory and instance.launchStationOrProfile directly. Nothing on either method states which field it targets, so anything that needs that mapping has to infer it from the method name. I'm putting Dagger's InjectedFieldSignature annotation on each setter, with the field's fully qualified name, for example com.talsalor.app.notifications.ui.NotificationsView.viewModelFactory. I'm doing this instead of parsing the "inject" prefix from method names, which breaks easily. The import goes in next to MembersInjector. The method bodies stay the same.

The same treatment goes to the sibling injectors: ScheduledStationSelectView, SearchStationsView, SearchStationsSeeAllView, DiscoveryView and LeaderboardView, including the subscribeShow setters on DiscoveryView and LeaderboardView. Every string has to match the real package and field name exactly, since a typo fails silently. A test should check each annotation value against the actual field on the view class.